The board drawing code refers to graphics types and texture-atlas methods through short, unclear names such as k_2, m_2, n(), m(), c() and K(). These do not read as the graphics library's public API, so the board image and the token-base mask are hard to follow and hard to maintain. The surrounding comments even have to explain what d() and e() mean.

The board image, mask building and token-base loading should use the library's own Sprite, Texture, Pixmap, TextureRegion and atlas lookups. Rendering and fallback behaviour must stay exactly as they are today.

Today getBoardImage returns a g2d.k_2. In "default" mode it wraps defaultBoardAtlas.n("ludo_board") in a new k_2. Otherwise it calls themeAtlas.m("ludo_board"). On any exception it uses ludoUiAtlas.m. buildMask takes the token base's texture through f(), calls P().b(), and reads a pixmap-like k_2 from P().e(). It then builds a new k_2 sized by c() and b(). It paints it clear with C(), and for each pixel whose low alpha byte is non-zero it calls m(x, y). Source coordinates are offset by d() and e(). createBlankMask fills an opaque black k_2 and wraps it in an m_2.

The difficulty is only in naming. Every call has to be decoded from how it is used before the logic can be checked. I can map them from that usage. A constructor taking width, height and RGBA8888 is a Pixmap. setColor followed by C() is fill(). K(x, y) masked with 0xff is getPixel. m(x, y) after setColor is drawPixel. P().b() and P().e() are getTextureData().prepare() and consumePixmap(). f() is getTexture(). c(), b(), d() and e() are the region width, height, x and y. On the atlas, n() is findRegion and m() is createSprite.

I am keeping this strictly a rename to the library names. Adding local aliases or wrapper helpers would leave another layer to decode. Reworking the mask algorithm, for example by drawing the region with a shader, would change behaviour in a change meant to clarify it. The fully qualified g2d Sprite in getBoardImage can stay written out as it is. Only the z1 imports become Pixmap and Texture imports.

The edge cases should carry over unchanged. The mask loops still run y below the region height and x below the region width, and still read at getRegionX() + x and getRegionY() + y inside the shared texture. The alpha test still relies on RGBA8888 keeping alpha in the low byte. The consumed pixmap is still disposed after the mask texture is created. getBoardImage still only logs a null sprite and returns it.

One subtlety matters for the fallback. In default mode, a missing region probably makes findRegion return null and the Sprite constructor throw, which lands in the ludoUiAtlas branch. In theme mode, createSprite returns null without throwing, so the log-and-return-null path is taken. drawTokenBases switches to themeAtlas.findRegion("token_base"), and the mask is still built once, on the first draw.

Other files use the same atlas calls. SpriteImage, TokenAssets and TokenFootprint need the same createSprite and findRegion names. The dialogs' getTexture and drawable calls become findRegion and createPatch. Any remaining callers of getBoardImage or the old short names elsewhere still need a look so everything agrees.

A test should build a small texture with a known alpha pattern inside a larger atlas page. It should check that buildMask produces black at 0.99 alpha exactly where alpha is non-zero and clear elsewhere, with the region offset respected. It should confirm that createBlankMask is opaque black at the requested size. It should also exercise getBoardImage with a default board atlas and a theme atlas lacking "ludo_board" in default and themed modes respectively, to pin down the differing fallback paths.